The single-patient log list and the all-patients log list are two adapters that each hold their own copy of the same row logic. Each one looks up the log behind an entry, picks a row kind for it (header, meal, meal with photos, water, EPCOT or any other log), and inflates the matching layout. Any fix or new kind of log has to be made twice, and the two copies are already drifting apart. I want that shared behaviour to live in one place. The single-patient list must keep looking and acting exactly as it does now, including its own header row and its EPCOT rows.

Today SinglePatientLogAdapter extends RecyclerView.Adapter directly. It keeps its own activity, model loader and list of EntryWithGoals. It defines TYPE_HEADER through TYPE_EPCOT, and it has its own modelFor, getItemCount, getItemViewType and onCreateViewHolder. In getItemViewType, a null model (no contentId, or a log the loader let go during a reload) becomes a header. A Meal becomes a meal-with-photos row when its entry has a non-empty mealPhotoList and a plain meal row otherwise. WaterLog and EPCOT get their own rows, and anything else is a generic entry. AllPatientsLogAdapter repeats almost all of this. Its differences are that it has no EPCOT type, it only shows meal photos while mFoodAndDrinkToggleOn is set, and its header is a date header.

Those three differences are all the two lists really disagree on. So I'm pulling the shared part into an abstract BaseLogAdapter<E extends Entry>. It holds the type constants, the activity, loader and entry fields, setEntries, modelFor, getItemCount, getItemViewType and view holder creation. The variations become hooks: createHeader(View) supplies the header holder, showsMealPhotos() defaults to true, and showsEpcots() defaults to false. I considered letting each subclass override getItemViewType wholesale, but that would just keep the duplication under a different name. I also considered passing the flags through the constructor. That won't work for the all-patients list, because its photo setting follows a toggle that changes at runtime, so it has to be a method that is read on every call.

For the single-patient adapter, the constructor now calls super(activity, modelLoader, entries) and keeps only mLogContext. createHeader returns the existing HeaderViewHolder. showsEpcots returns true so EPCOT logs keep their own row. I leave showsMealPhotos at the default true, which matches today, where photos show whenever the entry carries them. setModelLoader still assigns mModelLoader. That works only because the base keeps that field protected and not final, so I have to keep it that way. The setEntries signature comes out the same for ArrayList<EntryWithGoals> through the generic, so callers should not notice. The generic bound needs EntryWithGoals to extend Entry, and the shared code reads contentId and mealPhotoList through Entry. That is worth confirming as I wire it up.

One thing I still need to check is the header layout. This adapter used patient_activity_header for its header rows, and the all-patients adapter has its own DateHeaderViewHolder. The base's onCreateViewHolder inflates the header and hands the view to createHeader. I need to look at what it inflates for each subclass so the single-patient list doesn't end up with a different header look. The other row layouts (log_viewer_entry, log_viewer_entry_with_photos, patient_water_tracking_entry, log_viewer_epcot_entry) should stay exactly as they are. Binding and the click handling for VIEW_LOG_REQUEST_CODE stay in this class untouched.

Edge cases stay as they were. A null contentId or a log the loader has dropped still yields TYPE_HEADER, and an empty or null mealPhotoList still yields a plain meal row. In the all-patients list the base only reaches TYPE_EPCOT when showsEpcots() is true, so EPCOT logs there still fall to the generic entry row as before. The unused imports (LayoutInflater, ViewGroup, R) go away from this file.

Tests should pin down getItemViewType for the single-patient adapter across a null contentId, a missing model, a meal with photos, a meal without photos, water, EPCOT and some other log. They should also check that onCreateViewHolder gives a HeaderViewHolder for the header type and an EPCOT holder for EPCOT. For the all-patients adapter, a test should confirm that EPCOT maps to the generic entry and that meal photos follow the toggle.